When EAIlib.parsingMessage is given a message too short to contain even the RFH2 header, it fails with a NullPointerException instead of the EAIException (error code 15) that describes the real problem. Callers should receive that original parsing error so they can report and handle it properly.

In parsingMessage's catch block, the caught failure is wrapped into myException. In one branch that is a new EAIException with code 15. The block then always writes host, process and status info onto rfh2xml before rethrowing. If reading fails before the RFH2 XML header has been parsed, rfh2xml is probably still null. The status calls then throw a NullPointerException, which replaces the meaningful exception. I'll guard those three calls with a null check on rfh2xml. When there is no header, there is nowhere to record the "99"/"AD" status, and it makes more sense to skip that step than to build an empty header only to write into it. The throw of myException stays outside the guard, so the original error always reaches the caller.

When a header was parsed, behaviour stays the same. The test should build a JMS BytesMessage holding only a few bytes ("short") and call parsingMessage in EAI_MODE_RECEIVE. It should assert that an EAIException with getErrorCode() of 15 comes out, not some other exception.